NobleChargePopup no longer builds now that the shared networking and user-storage code has moved to Kotlin. This affects the API entry point, the response listener, the stored user data and the response type. The popup's calls into those classes use the old shapes, so the noble/VIP charge flow cannot ship.

The popup should compile against the new APIs and behave exactly as before. It should still load the VIP plans, preselect a price and a pay way, and build the pay request. After paying, it should still store the user's VIP level, report the current level text to the caller and close.

The popup talks to four shared pieces. It calls `Api.apiService` for `vipInit()` and `loadUserLevel()`. It creates an anonymous `ObserverResponseListener` with a constructor call. It saves the level through `UserDao.setUserVipLevel(...)`. It reads `t.data` directly after checking `t.data != null`.

With those classes in Kotlin, each of these breaks:
- `Api` is reached through `getApiService()`.
- The listener is now an interface, so the `()` has to go.
- `UserDao` exposes properties, so I assign `userVipLevel`, and `userId` already reads that way.
- `BaseResponse.data` is probably a nullable mutable property, so the compiler won't smart-cast it after the null check.

`PayWayPopup`, `GiftPopup` and `GoldCoinChargePopup` get the same treatment, so I follow their pattern. I also change `payParam` from a `MutableMap` to a `HashMap`. The pay request method probably declares that type now, but I need to check its signature to be sure.

For `t.data`, I could bind it to a local the way `ModifySelectPopup` does with `?: return`. That would reshape the `else` branch that shows the toast, though. Adding `!!` right after the existing `t.isOk && t.data != null` check keeps the control flow the same, and the value is read in the same synchronous callback it was checked in.

Some edge cases stay as they are and are outside this migration:
- `mIndex` must index into `plan`.
- Empty price or pay-way lists would ask for index -1.

I check that nothing else in the file still uses the old getter/setter forms.

A test should pin down that, for a given `mIndex` and day count, the pay request still carries the colon-joined key (e.g. "0:30") and the chosen `payway`. It should also check that a successful level response stores the JSON in `UserDao.userVipLevel`, passes `current.text` to the callback and dismisses. A non-ok response should show the toast instead.